The database writer for DocModel rows is hard to read. In the insert branch, the local that holds the returned row id has the meaningless name `i`. In the update branch, the connection is called `_connection2` only to keep it apart from the insert branch's `_connection`, even though the two live in separate switch cases. Readers have to work out what each variable means before they can follow the insert-then-read-rowid flow or the update flow. Give these locals names that say what they hold, and leave the SQL, the binding and the return values exactly as they are.

In the insert branch, the method prepares the statement, steps it and closes it. It then checks `com.bumptech.glide.c_2.s(_connection)`. A zero result means no row changed, and the method stores -1 in `i`. Otherwise it runs `SELECT last_insert_rowid()` and stores `getLong(0)` in `i`, then returns `i`. The update branch casts `p1` to a connection named `_connection2`. It prepares the `UPDATE OR ABORT` on `DocModel`, binds through `ConfigHelper.bindDataModelWithId`, steps, closes, calls `c_2.s` on the connection and returns `Unit.INSTANCE`. Nothing here is broken. The trouble is that `i` says nothing, and the `2` suffix suggests a second connection that doesn't exist.

I rename `i` to `rowId`, because it is either the inserted row id or the -1 sentinel. I rename `_connection2` to `_connection`. Both case blocks are written with braces, so each one has its own scope and the shorter name can't collide with the one in the insert case. That matters: if the braces were missing, reusing the name would fail to compile. I could leave `c_2.s` and `ConfigHelper` as they are, since their names are unclear but they are not locals. Renaming them would touch other files, and this pass is about local readability, so I leave them alone. The same kind of local cleanup, with names like `scope`, `viewModel`, `messageView`, `rating` and `fragment`, is going into the sibling callbacks.

Behaviour has to stay exactly the same. The SQL strings, the bind order, the zero-change check and the `closeFinally` calls all stay untouched. I need to catch every use of the old names, including the use in the return statement and in the final `c_2.s` call. If a test exists or gets added, it should pin down that insert returns -1 when nothing changed and the real row id otherwise, and that updating a missing id raises no error.